The filesystem metric for the session spoolers directory is published under the name "Session Spoolers", but whatever reads these metrics expects exactly "session Spoolers". Until the name matches, queries and dashboards probably miss this filesystem's readings. It should be reported under the expected name.

Right now the collector registers CPU metrics, then a FilesystemMetrics built from a FileSystem for getSessionSpoolersPath() with the display name "Session Spoolers", then JobMetrics, and then per-license metrics only when the license list is not null. That display name is probably carried into the published metric label or identifier, so a consumer looking for "session Spoolers" does not find it. The casing looks unusual, but the expected string is exactly "session Spoolers", so I reproduce it character for character rather than tidying it.

I could lowercase or normalise names inside FileSystem or FilesystemMetrics, but that would silently rename every filesystem metric that goes through those classes. Changing only this one literal keeps the path, the other metrics and their order as they are. Anything that still matches the old "Session Spoolers" string, such as tests or dashboard definitions, needs a look and probably an update, especially where the match is case-sensitive. A test should check that the collector registers a filesystem metric named exactly "session Spoolers" and that it still uses getSessionSpoolersPath() as its path.